The trailing and divider slots in ComposableSingletonsExtra read ActionButtonContent2 singletons named CALCULATE and APPLY. These need to point at the renamed lambdas, calculate and applyToGoals, so the slots keep wiring the right button content after the rename and the code still compiles.

Right now the static initializer of ComposableSingletonsExtra builds trailingSlot from ActionButtonContent2.CALCULATE and dividerSlot from ActionButtonContent2.APPLY. Each is wrapped in a ComposableLambdaImpl with a fixed key and false as the third argument. The neighbouring slots already take their content from lowercase members such as LabelledContentLambda.ageLambda. ActionButtonContent2 is probably changing its fields to calculate and applyToGoals, which would leave these two references unresolved. The name applyToGoals also says more clearly what the divider's content does.

I only update the two field references. The keys, -178466093 and -1651483382, stay as they are, and so does the false flag, so composition identity and slot order do not change. I still need to search the project for any other users of the old uppercase names and fix them too. A test, or at least a UI check, should confirm that trailingSlot renders the calculate content and dividerSlot renders the apply-to-goals content, not the other way round.